Theme-aware colors are fetched through the skin resource mapper in many different ways across the app, using several method names and access styles. Callers should all go through one consistent mapper entry point so colors keep following the active skin.

Today the order status coloring in OrderDisplayUtils picks its fallback color_normal by calling LunaResourceMapper.instance.mapColor on AppResources.ColorRes.c0 and passing the result to ResourceUtils.getColor2. Other callers reach the mapper through .instance with different names (mapColorRes, resolve, resolveColor, resolveDrawable). Some import a separate skin.SkinResourceMapper. I am standardising on static-style calls, LunaResourceMapper.mapColor for colors and mapShape for drawables. Kotlin calls go straight through the class, and Java calls go through Companion. Places that used SkinResourceMapper get it as an import alias, so only their call sites change.

In this file the only edit is dropping .instance. The color that goes to getColor2 and the condition / orderstatusval branching stay the same. I still need to check that mapColor on the companion maps c0 the way instance.mapColor did, including under a non-default skin. A test should check that color_normal matches the active skin's c0 for both condition and non-condition orders.